HomeActivity no longer compiles against the shared alert-dialog helper. Its upgrade prompt still passes the helper's old parameter names, and its navigation `when` is no longer exhaustive. The Home screen needs to build again with the upgrade dialog behaving as before.

Right now `showUpgrade` calls `showAlertDialog` with `icon`, `message`, `yes`, `cancel`, `yesAction` and `cancelAction`. Other screens are being moved onto one parameter set: GuideActivity and SettingActivity now use `imageRes`, `content`, `actionText`, `dismissText` and `onAction`, and GuideActivity also uses `onCancel`. Each call site currently spells the helper's arguments differently, so they can't all compile against one signature. I'll rename the arguments here to match. I'm renaming rather than adding overloads or wrappers because the other activities are converging on a single signature. The trailing positional arguments (`!force`, `true`, `!force`) stay as they are. I still need to check that their order lines up with the unified helper's parameters, because mixing named and positional arguments is easy to get wrong.

The navigation observer's `when` also needs an `else -> {}` branch. The sibling screens get the same branch, so it's probably a `when` used as an expression over a nullable or broader type that the compiler now treats as non-exhaustive. A test should confirm the forced dialog hides its cancel text, that download triggers on action, and that cancel clears `upgradeDialogBinding`.